The Trip record calls its helpers through unclear names: E3.j_2.e for the argument null checks, E3.j_2.a for field equality, and r3.v_2.l as the default crew and vehicle list. A reader cannot tell what these do without going to look. The class comments repeat the same names, so they do not help either. Trip should use the standard Kotlin runtime helpers for the null check, equality and empty list. Its behaviour should stay the same, and the comments should match the code. The same cleanup is wanted in the other classes that use these helpers.

Trip stores thirteen fields. The main constructor passes every reference field except date, departure and returnTime to E3.j_2.e, each with a label such as "uuid", "rodzaj" or "nrZdarzenia". The masked constructor swaps in defaults wherever a mask bit is set. Bits 128 and 256 give crew and vehicles the value r3.v_2.l. The copy method builds the new values from a mask and runs the same kind of checks, including on newDate, newDeparture and newReturnTime. equals compares type by identity, km numerically and every other field through E3.j_2.a.

From how they are used, E3.j_2.e is almost certainly a parameter null check, E3.j_2.a a null-tolerant equals, and r3.v_2.l a shared empty list. The names are unclear, and the class comment and the javadoc of the masked constructor repeat them. I want the real runtime calls here: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(). That needs imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could hide the odd names behind small local helper methods, but that only adds another layer of names. Calling the library directly is plainer, and it matches what the sibling classes are getting. Employee gets the same swap for its checks and its empty permissions default. ReportScreens gets it for its dialog argument checks and the deadline list argument. DataLoader also moves q3.l_2.a to Unit.INSTANCE and E3.j_2.d to Intrinsics.checkNotNullExpressionValue. Any remaining call sites elsewhere in the project still need a look so nothing is left half converted.

The labels must stay exactly as they are, because the exception message reports them. The masked constructor still passes "" as eventNumber. The main constructor still does not check date, departure or returnTime. Only the callee names change, not which arguments are checked or with what label.

The empty-list default deserves care. If r3.v_2.l is the shared empty list singleton, emptyList() returns that same object and nothing changes. If it is some other empty list, equality still holds, because an empty list equals any other empty List, so comparing crew through areEqual still matches a trip built with an explicit new ArrayList(). hashCode also reads crew and vehicles, and an empty list's hash is the same whichever implementation it is. The masked constructor declares crew as ArrayList while the main constructor takes List, so passing emptyList() in the ternary still type-checks against the List parameter.

A test should check the following:
- Passing null for each labelled parameter throws, and the message carries the expected label.
- Null for date, departure or returnTime is still accepted by the main constructor.
- A trip built with mask bits 128 and 256 set equals, and hashes the same as, one built with explicit empty ArrayLists.
- Two trips differing in any single one of the thirteen fields are unequal.
- copy with a mask reproduces the expected fields.

The same checks are worth a quick pass on Employee.